The caption seek bar's label-hide timer and its helpers are imported under unclear names: a "click" observable drives a plain delay, and the scheduler and disposable come from odd packages. It should use the standard RxJava and Android types that the other caption and text views are moving to, and the shared display utilities, so it reads correctly and builds the same way.

Right now `CaptionTwoDirectionSeekBar` restarts its hide timer by calling `ClickObservable.timer(500, TimeUnit.MILLISECONDS)`, observing on `Schedulers.mainThread()`, binding through `AutoDispose.bindLifecycle(this)`, and then clearing `showLabel` in `doOnNext`. The code is fine, but the names mislead. `ClickObservable` suggests click events, not a timer. `Schedulers` from `wf` is easy to confuse with RxJava's own `Schedulers`. `Disposable` and `DisplayUtils` also come from packages that say nothing about what they are. Sibling views such as `CaptionSeekBarViewLayout` and `PrinterTextView` are moving to `io.reactivex.Observable`, `AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and another screen is moving to `com.evneren.lib.app.utils.DisplayUtils`, so I'm aligning this file with them.

I'm only changing the imports and the two call sites. Behaviour should stay the same: a 500 ms delay, delivery on the main thread because the callback calls invalidate, and the lifecycle binding. I'm leaving `xe.AutoDispose` as it is. Whether it should become `RxHelper.bindView`, as in the sibling layout, still needs a look. I also need to check that the `hideDisposable` field and `cancelHideTimer` compile against the new `Disposable` type, and that the `DisplayUtils` call sites match the shared class. A test should check three things: the label hides about 500 ms after the last seek, on the main thread; restarting the timer resets it; and `cancelHideTimer` keeps the label from hiding.